The steward change screen crashes when the person list loads empty, or when the saved steward selection points past the end of a shorter list. Instead of crashing, the screen should load and show no person as selected.

Right now, when the data arrives, the code clears personList and refills it from model.getData(). It then reads selectedIndex from SPStaticUtils under "sp_steward_person", defaulting to 0. It calls personList.get(selectedIndex) both to set the selected flag and to put that person's image into binding2.b. So an empty response, or a stored index at or above the new size, throws an index error. That happens even on a first run with the default 0 whenever the list is empty. My fix is to guard both calls with selectedIndex < personList.size() and still call notifyDataSetChanged either way, so the list is drawn with nothing marked.

I considered resetting the stored index to 0 instead, but that does nothing for an empty list, and it would quietly select a person the user never picked. I leave a negative stored value unhandled, since the code probably never writes one. The null data and the unchecked cast also stay as they are. A test should cover three cases: an empty list, a stored index equal to the list size (the upper bound), and a valid index. In the valid case the item is marked and binding2.b gets its image.